When the station browser opens for the first time with no saved search, it is pre-filtered to "Mail" stations. Stations like "Depot" are hidden, and the header reads "3 of 4 stations". A first-time user should see every station listed until they type a search.

Right now StationBrowserScreen falls back to DEFAULT_SEARCH when LayerSettings holds no stations.search value, and that default is "Mail". So a fresh browser narrows the list to names matching it. In MapLayersTest the "Depot" station never appears, and the header counts 3 of 4. This is surprising for anyone whose stations are not mail stops. The fix is to make the default an empty string rather than removing the fallback path. A saved search should still win, and typing still persists through LayerSettings, which the test already checks with "near".

The test needs to pin the first-open state. The header should read "4 of 4 stations". Depot should be listed before Mail Near, Mail Far and Mail Nether, which is probably the browser's normal ordering. Depot is not a "text Mail" line, so the filter on render calls has to match "text Depot" as well, or the assertion would not see it. The later search behaviour stays as it is.